The course player opened from the home page's new courses should show the right lesson album (title, subtitle, lesson count, catalogue) and play the selected lesson. It should also keep the learner's progress between sessions. Today it asks for playback data by course and user, and sends progress to a different request. It should use the course-display and study-progress requests the service now offers, keyed by course type.

Right now `loadCourse` takes a courseId and a userId and calls `getCoursePlay(courseId, userId)`. The progress save builds a TreeMap with `isFinish` as a boolean and `progress` as the caller's string, and posts it through `saveCourseProgress`. Both chains pick their threads through scheduler references named `d.a.j0.a_2.c()` and `d.a.b0.b.a_2.a()`, whose purpose is unclear from the names. The doc comment says the callback runs on the observeOn thread, so I want that thread to be plainly the main thread. I'll switch both chains to `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. The sibling `PariseModel` already does it that way, so I'm not adding a new pattern. I'll keep the param building and `ParamUtils.toRequestBody` as they are.

The fetch becomes `getCourseDisplayDetail(type, courseId)`. The service takes type first, so I must not swap the arguments. The progress post goes to `setStudyProgress` with the same body. The signature changes from userId to type, so `CoursePlayerPresenter.requestCourse` must forward the type. Its caller, probably the player activity, has to pass the course type from its intent instead of the user id; that still needs a look, as do the ApiService declarations. A Robolectric test should open lesson row 1 from the home page while signed in. It should check the title, subtitle, "共3节", the second catalogue row's name, and the video URL in playing state. It should also check that progress survives switching lessons.